Resolving a common label to display text currently goes through an oddly named helper, `com.bumptech.glide.c_2.N`, called by its fully qualified name in several formatters. It is unclear what it does, and it hides a core UI operation. Call sites should use one clearly named, discoverable function for turning a label into text.

In RichTextFormatter's label conversion, a `CommonLabel` resolves its inner label through `com.bumptech.glide.c_2.N(label.label, handler, formatter)`. The two client-scheduling states use the same call to build the single format argument for `handler.getString`. The same helper is imported as `c_2` or fully qualified in LabelFormatter, ModelTextMapper, the time-bound label extension and the FAQ display mapping. Nobody can tell from the name what it does. It also sits in a package that has nothing to do with our UI text model.

I'll point every caller at a readable top-level function, `labelText`, in `app.ui.model`, with the same three arguments, and keep each call's arguments in the same order. I'm not inlining the logic at each site, because one shared function keeps the behaviour identical everywhere. Other files also need the import swapped and their `c_2` imports dropped. I should grep for any remaining `c_2.N` use. A test should confirm that `labelText` returns what the old helper returned for a common label, including when it is substituted as a format argument.